The encryption helper class carries dead weight: a private static instance of itself that nothing seems to need, and a temporary variable in the encrypt routine that is returned immediately. This is part of a wider tidy-up of warnings and clutter. Behaviour must stay exactly the same.

The class exposes only static methods such as encrypt. Even so, it builds a private static final instance of itself when the class loads. Because the field is private, only this class could use it, so I still need to search the class body for any reference before I drop it. Inside encrypt, the Base64 text from DatatypeConverter.printBase64Binary goes into encodedCipherText and is returned on the next line. Returning the call directly says the same thing with less noise. This fits the rest of the sweep, where raw Callable and Future types become typed, redundant casts are dropped and a duplicated logger is merged.

Neither edit should change what encrypt returns. A null input still becomes empty bytes, and any failure still reaches the same catch block that logs "Could not encrypt string". One thing to check is that removing the instance does not drop any side effect that ran at class load. A round-trip or fixed-input test should confirm that the output is unchanged, including for null input.